The test for the merged camera suspend lambda, and the code around it, refer to many classes by short names that say nothing about what they are, such as r2.c0_2, v2.b_2, u.x0_2, y.c1_2 or x.z_2. Reading a test means working out from context that one is a preferences store, another a torch, another a camera graph. I want these classes to carry names that describe their role, with every reference updated, so the tests and callers read plainly. Behaviour must stay exactly the same, and every existing test must still pass.

Right now the storeUpdates test builds its fixture from r2.c0_2 wrapping a v2.b_2, passes that to f9.c_2, and keys it with v2.d_2. Elsewhere it uses u.x0_2 as a query, r2.n0_2 as an update, r2.k_2 for migrations, a0_2 for the handler and executor pair, y.c1_2 to list camera ids, y.v0_2 to watch availability, u.f2_2 for the torch, and x.z_2 for the graph and its controller. The test's comments explain each lambda id well, but the types those ids act on stay a puzzle. The cause is only the naming: each class does one clear thing, and its name hides it.

I plan to rename the classes themselves rather than add comments or wrappers. In Java an import cannot alias a name, so the only other route is a comment beside each use, which would drift out of date. A Kotlin typealias in CameraSuspendLambda would leave two names for one type and change nothing in the Java callers. So r2.c0_2 becomes DataStore, v2.b_2 MutablePreferences, v2.d_2 PreferencesKey, and f9.c_2 PreferencesStorage. The query, update and initializer types become u.CaptureQuery, r2.StoreUpdate and r2.InitializerApi. For the camera side there are CameraThreads, y.CameraIdLister, y.CameraStateHolder, y.AvailabilityMonitor, z1.LatestValueHolder, u.Torch, s.CameraControls, x.CameraGraph with its nested Controller, c0.CameraState, y.CombinationQueryAnswerer, x.SessionOutput, x.StreamSpec, n3.UseCaseCamera and u.StreamCombinationRequest. The capture and worker types become u.StillCaptureControl, u.CaptureResults, u.Worker and u.WorkerOwner, and the event types become y.GraphEventHandler with the base class y.GraphEvent.

I only rename types, never members. Field and method names such as store.a.b, storage.b, graph.a.w, enumerator.g, owner.f.a, ids.a and the handler's h, e, g and f methods stay as they are, so the test assertions keep the same shape. Some classes keep their current names on purpose because nothing more helpful is settled for them yet: the four event kinds y.n3_2, y.k3_2, y.m3_2 and y.l3_2, plus sb.a_2 and m9.h_2. The array of events in the last test is now typed as GraphEvent, and each of the four kinds has to still extend it for that to compile.

A rename breaks every caller at once, so all of them have to change together. In CameraSuspendLambda that means the imports, the id 4 constructor that takes r2.d_2 (which becomes r2.StoreData), the id 9 constructor that takes the query, and the casts in create for ids 0, 1, 2, 4 and 5. CallbackFunction needs the preferences, key, u.y0_2 (which becomes CheckFailures), e0.j2_2, x.j0_2 and x.m1_2 updates, and its comment about u.v_2 now points to u.CameraLog. Other files in those packages probably refer to the same classes, so I will search the whole project for each old name and confirm none is left.

The rename touches more than the directly named classes. ProcessingQueue replaces the unqualified v_2 in the test's id 0 case, and the Kotlin imports also bring in renamed types such as x.QueryAnswer, x.StreamFormats and y.ScopeAvailabilityCallback, which have to match their new declarations exactly. I need to check that the nested x.CameraGraph.Controller is still reachable under the new outer name.

The tests need no new assertions, because their job here is to show that nothing changed. Each case should drive the same lambda ids with the same inputs and still see the same results. That means the store edit clears its flag even when the change fails, the migrations yield "new+1+2", the torch ends up on, the graph query answers true and then fails with "Required value was null.", and id 20 gives Unit for every event kind. If all of these pass unchanged, the rename is complete.